The socket writer's packet and connection calls use misleading names. The value a packet calls its "sequence" is actually a delay in milliseconds before sending. The connection's error hook is named differently from its other queued and sent callbacks. Reading the writer, it is easy to think packets are ordered by sequence number. The names should say what the values and calls actually do, with no change in behaviour.

Today `PacketWriter` reads `packet.getSequence()` and, if it is above zero, sleeps that many milliseconds inside the `synchronized(connection)` block before writing to the socket channel. So the number is a send delay, not an ordering key, and the name hides that. The debug logs call `getDescription()` when a packet is queued and when it is sent. `disconnectOnFailure` clears the token and then calls `notifyConnectionError` with a fresh `IOException`. That sits oddly next to `onPacketQueued` and `onPacketSent`. I want the packet accessor to be `getSendDelay()` and the description accessor `describe()`. The connection hook becomes `onConnectionError`, matching the other callbacks. I am renaming rather than adding comments because every call site would still read wrong.

The logic stays exactly as it is: the `> 0L` check, the sleep under the connection lock, and the single `write` call. This is a pure rename. Every other caller has to move too, including the reader's error path and its listener dispatch, and probably the packet classes and `Connection` itself. A test should pin that a positive delay still sleeps before the write while zero skips it. It should also check that a write failure still clears the token and reports the error once.